Pressing Enter on a hardware or on-screen keyboard in the title edit field misbehaves across several screens. On the rider pickup screen a single Enter press can start the search twice. On the personal center and search screens the key release is not consumed, so the default editor handling still runs after the nickname is submitted or the search starts. One Enter press should trigger exactly one submit or search on each screen, and the release should be absorbed quietly. This avoids duplicate requests and stray editor behaviour.

The listener's `onEditorAction` branches on the activity type. In the personal center and search branches, `isEnterEvent` is true for the IME action (DONE or SEARCH) or for an Enter key event, but only when that event is `ACTION_DOWN`. An Enter `ACTION_UP` therefore fails the check, the method returns false, and the editor's default handling runs on the release. The pickup riders branch has the opposite fault. It calls `startSearch` whenever the action id or its `isEnterEvent` matches, without checking the key action, so the down event and the up event can each start a search.

I want one rule for all three branches: every Enter event is recognised, including the release, but the real work runs only once. In the personal center and search branches I will drop the `ACTION_DOWN` condition from `isEnterEvent`. Inside each matching branch I will call `submitNickname`, `startSearch` or `doSearch` only when the event is null or is `ACTION_DOWN`, and return true either way. I keep the check inside the branch rather than in `isEnterEvent` because the match has to include the release so that it gets consumed. The null case matters: plain IME actions come with no event, and they must still fire, so the null check comes before `getAction`.

One edge case: an IME that sends DONE or SEARCH with a non-null up event will now be consumed without firing. This is consistent with the rule, because the matching down should already have fired. Tests should feed each branch an Enter down followed by an Enter up and assert exactly one call with true returned both times. They should also check that a null-event IME action fires once, and that an unrelated key on the personal center and search branches still returns false.